The rename submit listener for draft info still refers to the old `DraftInfo` model and reads the rename payload's weak listener reference as a bare field. The payload type now lives in `DraftInfoSectionData` and exposes that reference only through an accessor. The listener needs to match this, so the draft rename flow compiles again and keeps working as it does now.

`DraftInfoSubmitListener` is a Java click listener that holds a `DraftNameBinding` and a `DraftInfo.DraftRenamePayload`. On click it checks that the name is non-null and that the text field shows no error. It then dereferences `draftInfo.interfaceWeakReference` to get a `DraftInfoEpoxyController.DraftInfoListener`, and returns quietly if that listener has been cleared. The payload type is now `DraftInfoSectionData.DraftRenamePayload`. Callers build it as `DraftRenamePayload(title, null, WeakReference(this))`, which suggests a Kotlin class, and Java then has to go through `getInterfaceWeakReference()` rather than the field.

I change the import, the field type, the constructor parameter, and the single access to use the getter. The null-listener early return and the error check stay as they are. I keep the class in Java for now instead of converting it, which keeps the edit small. Other places that build or consume the payload, such as the bottom sheets, also need checking. A test should cover three cases: a valid name with a live listener reaches the callback, a cleared reference drops the click, and a field with an error drops the click.